When an admin controls a mob and left-clicks into the air, the mob should swing and hit targets within 3 blocks. Right now nothing happens, so this way of attacking through a controlled mob cannot be used. The strike should work in normal play.

The onPlayerInteract handler for PlayerInteractEvent.LeftClickEmpty in MobControlManager returns at once unless the entity is a ServerPlayer. Forge only fires LeftClickEmpty on the client, so the handler only ever sees the client's local player and always bails out. The strike logic after that guard is never reached. I could look for some server-side hook for air swings, but a small empty packet is simpler. The client sends it when it sees the event. The server then posts the same LeftClickEmpty event again on the event bus, this time with the sender's ServerPlayer. That way the existing guard, the isControllingMob check and the attack code run unchanged.

NetworkHandler needs the new packet registered, plus a send helper that swallows errors. The server handler has to skip a null sender. The re-posted server event meets the ServerPlayer branch, so it won't send the packet again.

The test should control a zombie, swing into the air, and assert that a nearby player receives the animate packet and loses health.